The menu UI code uses different names for the same operations from screen to screen. Building a node from a layout entry under a parent, wiring a click handler, checking or closing a popup, and reading a node definition's layout name are each spelled several ways across the crosshair popup, lobby, result and main menu screens. Some names also suggest the wrong behaviour: the crosshair popup's close path calls something that reads like "attach" or "set active". I want one consistent vocabulary for these operations so the screens read the same and are easier to maintain. Behaviour should not change.

The crosshair settings popup builds its controls through the menu object. It calls `menu.instantiate(name, parent)` to create a layout entry under a parent widget and `menu.bindClick(widget, action)` to attach a click handler; `bindClick` returns the widget, which the reset button relies on. It calls `menu.isShowing(popup)` to decide whether the popup is open. On close it calls `menu.setActivePopup(popup, null)` followed by `menu.attachHandler(this)`. To find the style switch it compares `child.definition.templateName` with "Option/SwitchControl".

Each of these operations has a different name in other screens. The lobby uses `createTemplate`, `addTemplate` and `onClick`. The result screen uses `inflate` and `inflateInto`. The main menu base uses `setAction`, `removeNode` and `isNodeVisible`. Some names here also work against the reader. `setActivePopup(popup, null)` runs on the close path, and `attachHandler(this)` runs there too, so someone reading the close handler could think it opens something. The problem is naming, not behaviour.

I'm settling on one vocabulary that the other screens will share. `addNode` creates an entry under the root, `addNodeUnder` creates one under a given parent, and `setClickAction` wires a click. `hidePopup(node, onClose)` closes a popup and `isTopPopup(node)` asks whether it is the topmost one; I expect the underlying check works that way. The call that releases this popup as the input target becomes `clearDialog(this)`. The definition's `templateName` becomes `name`, which matches the element lookup the lobby and result screens are moving to. I'm choosing rename over adding aliases next to the old names. Aliases would leave both spellings alive and the drift would come back. Since callers are being touched anyway, renaming in one pass across the screens is cleaner.

In this popup the edits are mechanical, but the chaining has to survive. `setClickAction` must still return the widget it was given, because `reset` is assigned from it and the switch rows pass freshly created nodes straight into it. The swatch loop still needs its own copy of the loop index in the lambda, and the switch lambdas still write the cycled text into the value. The order on close matters and stays as it is: `activeSlider` is cleared first so a late drag cannot write a value, then the sound plays, the popup is hidden, and the dialog target is cleared. The lookup in `refreshState` depends on the definition field carrying exactly "Option/SwitchControl", so the field rename has to preserve the stored value, not just the accessor.

Beyond this file, every caller of the old names needs updating. That includes the lobby, result and main menu screens, the popup-host adapter in `MainMenuScreen` whose `removeNode` and `isNodeVisible` overrides now delegate to `hidePopup` and `isTopPopup`, and any other screens that still use the old spellings. Anything else that reads `definition.templateName` still needs a look. I also need to check each site in the other screens where a lookup helper is replaced, because a helper that finds an existing child is not the same as one that creates a node.

For testing, opening the crosshair popup should give the same widget tree as before. Each swatch should set `PlayerProfile.xhairColor` to its index. The reset button should restore defaults and refresh the shown values. The style switch value text should reflect `PlayerProfile.xhairStyle` after a refresh. Closing should make `isPopupOpen` return false and drop any active slider drag, so a following move changes nothing.